Tapping "Donate !" should let the user pick how to give. The choices are the donate web page and, only when the PayPal app is installed on the phone, that app. Users who have the app installed currently have no way to donate through it directly.

Right now the "Donate !" preference in MainActivity is wired to a DonateListener. I need to check what that listener does, but it probably goes straight to one destination. The need is a choice dialog titled "Donate". It always offers "Donate through website" and adds "Donate through PayPal app" only when the package manager returns a launch intent for the PayPal package. A Cancel button sits beside the items. Building the item array off a null intent keeps item 0 as the website in both cases, so the item handler can rely on fixed positions.

In this file only the listener passed to addPreference changes, to a new click listener class. Dialog show failures are swallowed. Tests should cover both the one-item list and the two-item list, depending on whether the PayPal package is installed. They should also check that item 0 opens the website and item 1 launches the app.